Creating or editing a memory misbehaves in several ways. A memory that has only an anniversary date gets a brand-new alarm id every time it is saved, so editing it leaves the old alarm behind and adds a copy. Whether an alarm is sent to the server as an update or as a new alarm depends only on whether we came in to edit. Saving crashes when the memories screen is not open. The screen setup and photo preview code is hard to read and to build. Saving should update the right alarm, never crash, and the preview should show the new photo as a circle.

Today the save logic builds one alarm for the birthday and, if an anniversary day and month are set, a second one. Before building the second, it always calls AlarmHelper.generateUuid() and sets that as the local alarm id. Then it sets event type 2 and recomputes the date and header. The comment says this exists so the second alarm sits next to the first instead of replacing it. That reasoning only holds when there is a first alarm. When birthDayAndMonth is empty, the anniversary is the only alarm, yet it still gets a fresh id. Editing such a memory therefore stores a second record instead of overwriting the existing one. So the fresh id should be generated only when a birthday is also present. Otherwise the id already on the data should be kept.

The server choice has a related flaw. It calls updateAlarm2 whenever localAlarmId is non-empty, which just means "we are editing". When editing a memory that has both a birthday and an anniversary, the second alarm carries a freshly generated id the server has never seen. Yet it would still go out as an update. The condition I want is whether the request's own local id equals localAlarmId, the id we are editing. If it matches, it is an update. If not, it is a new alarm and goes through addAlarm2. This also covers creation, where localAlarmId is probably empty, because equals against it then fails and falls to add.

One edge case needs a check: serverRequest.getData().getLocalAlarmId() must never be null here, or the equals call throws. I believe it is always set before this point, but I still need to confirm that.

After saving, the code calls MemoriesActivity.activity.finish() unguarded. The very next line guards AlarmTypesActivity.instance with a null check and a comment saying that screen may not exist. The memories screen has the same problem when the create screen is reached another way, so it gets the same guard.

The rest is readability. The layout is inflated through d.l.f_2.a, a name whose meaning is unclear. I switch it to DataBindingUtil.setContentView, the same change the other activities are getting. The photo preview, in both the camera and the gallery result paths, is built from a chain of single-letter calls like .a(...) and .b(). I read the intent as a circle crop, no disk caching, skipping the memory cache, and loading into binding.photoImage. I rewrite it with RequestOptions().circleCrop(), DiskCacheStrategy.NONE, skipMemoryCache(true) and into(). Turning off caching matters because a retaken photo can reuse the same file path, and a cached bitmap would show the old picture. This needs imports for DataBindingUtil, DiskCacheStrategy and RequestOptions. I should check that ImageLoader.with(...).load(file) really returns a Glide request builder that exposes those methods.

Tests should cover several cases. Saving an anniversary-only memory twice keeps one stored alarm with a stable id and calls update on the second save. A new memory with both dates produces two distinct ids, both added. Editing a memory with both dates updates the alarm whose id matches and adds the other. Saving with MemoriesActivity.activity null does not crash. I will also check by hand that a retaken photo shows up in the circular preview.